The dispatching suspend lambda in app.clicks does not build. Several of its bodies reach into library internals and helper classes whose names resolve to nothing in our tree: lifecycle event flows, Room's invalidation tracking and connection use, coroutine channel plumbing, WorkManager constraint tracking and SlidingPaneLayout folding tracking. The sign-in redirect and the account sync on launch also go through unresolved helpers. I want the class to compile against real APIs. The app-level cases should keep working, especially the redirect to sign-in and the sync that waits for a loaded profile. Dead library copies should no longer sit in the build.

DispatchingSuspendLambda picks a suspend body by caseIndex over firstArg and secondArg. Only some of those bodies belong to the app: collecting a flow into a collector, emitting, navigating, and the account sync in case 11. The rest, apart from case 26, copy library machinery. Case 1 registers a lifecycle observer and cleans it up in a NonCancellable finally block. Case 3 and case 18 cover Room, with case 18 reached through a constructor that takes a RoomDatabase. Cases 10, 13–15 and 24 are channel and flow internals, and case 25 is SlidingPaneLayout folding tracking. Case 19 sends ConstraintsNotMet after a 1000 ms delay. Case 23 is a WorkManager listener registration. All of these refer to types such as ec.z_2, gc.e_2, i3.b_2 and h2.f_2, and I can't resolve those names. Case 26 collects AuthRepository.userState through collectors that don't exist in the tree, and it has no caller.

I could rewrite each library case against public APIs. That would mean rebuilding parts of Room, WorkManager and kotlinx.coroutines inside an app class, and those libraries already do the work when they are linked normally. Instead I'll move those bodies unchanged into a file kept out of the build, and point to it from the class doc. The move keeps the lines for reference without compiling them. The RoomDatabase constructor exists only to select case 18, so it goes with it, along with the RoomDatabase and AuthRepository imports. I still need to search for callers that construct this class with indices 1, 3, 10, 13–15, 18, 19 or 23–26, or with the RoomDatabase constructor. Any such caller would break or fall into whatever the when does for an unknown index. I should also check whether imports such as NonCancellable, awaitCancellation or delay become unused.

Two app bodies call unresolved helpers and have to be written out. In the sign-in redirect, navOptions receives an opaque c_2(8). I'll use the navOptions builder with launchSingleTop set and popUpTo(R.id.nav_graph) inclusive. My reading is that the redirect should leave a single sign-in screen with nothing to navigate back to. It's unclear what c_2(8) encoded, so this is my reading of the intent and should be confirmed. The IllegalArgumentException catch around navigate stays as it is.

In case 11, withTimeoutOrNull(10000L, f4.b_2(...)) hides what is being awaited. Everything around it casts the result to ProfileLoaded and reads uid. So I'll make the block wait on the account repository's state flow with first { it is ProfileLoaded }, which needs the flow.first import. That means casting VeldeVexApplication.accountRepository to AccountRepositoryImpl to reach state. If the field can hold another implementation, the cast throws, so I need to check what the application wires in. On timeout the state is null and the sync is skipped, as before. An empty or null uid also skips it. Signed-out or loading states are passed over until a ProfileLoaded arrives or the 10 s run out.

Beyond the moved file, StateCollector has its own library kinds (7, 11, 23, 24, 25) that need the same treatment. The import flow also needs its binding and state names lined up. Those belong to the same effort to get the module compiling.

Tests should cover case 11 in four situations. If ProfileLoaded with a non-empty uid arrives after other states, the sync starts. If it arrives with an empty uid, nothing syncs. If no profile arrives within 10000 ms, the result is null and nothing syncs. With a test dispatcher's virtual time this is quick. The sign-in redirect should land on signInFragment with the graph popped and launchSingleTop set. The remaining cases should keep their behaviour: 2, 16, 17 and the other app cases.